The password field can't show what has been typed. It keeps a visible/hidden flag, but nothing ever flips it, so the text stays masked and typos are hard to catch. Users need to be able to reveal and re-mask the password. The control should always say what the next tap will do, "show" or "hide". The cursor should stay at the end of the text.

Right now `ValidablePasswordEditText` has `var passwordVisible = false`, but no code reads or changes it. Its init also builds `ValidableFields` with names like `passwordRow`, `passwordInput`, `hint` and `clearButton`. Those don't match `FieldsHolderA`, which only holds `inputField` and `errorText`. So along with the toggle, I'm making `FieldsHolderA` keep all six views and give it an `inflate`. Then I wire the base through `setFields(ValidableFields(topLabel, input, leftMessage, rightMessage, hBar))` using `labelCaption`, `inputField`, `labelHelp`, `btnNeutral` and `iconImage`. `ValidableEditText` gets the same rewiring.

For the toggle itself I'll add one method that does four things. It flips `passwordVisible`. It swaps `inputField.transformationMethod` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It sets `errorText` to `R.string.hide_password` or `R.string.show_password`. It moves the selection to the end of the text, because changing the transformation method resets the cursor. Empty text just gives position 0.

Some things still need a look. I need to find who calls the toggle, probably a click listener on the label. I also need to confirm the two strings exist in resources. A test should check three states: the field starts masked; one toggle shows plain text with `hide_password` and the cursor at the end; a second toggle masks it again and shows `show_password`.